The feed manager no longer compiles against the current feed models. Post type, post previews, feed tab types and the search filters used for blog and community search now expose plain functions such as isCommunityPost(), getPostType(), getStringKey() and setSearchText(), but the manager still treats them as Kotlin properties, and the saved-search lookup does not match the DAO's return type. The manager should build again with exactly the same behaviour: the same routing by post type, the same toggles, the same search text carried over and the same saved-search storage per tab.

The manager works with the feed models in a handful of places. It attaches the community id to a created post when the request's post type is a community post. It decides where to send a view, like or favorite by the preview's post type. It copies the free-text search into the filter of a blog or community search request. It reads and clears saved searches using the tab type's string key. All of these are written with property syntax: `postType.isCommunityPost`, `postPreview.postType`, `filter.searchText = ...` and `tabType.stringKey`. The model types now declare these as ordinary functions. Kotlin only maps property syntax onto Java-style getters and setters, so against Kotlin functions these references fail to resolve.

The fix is to call the functions directly: `isCommunityPost()`, `getPostType()`, `setSearchText(request.search)` and `getStringKey()`. I could instead turn those members back into properties in the model types. But other code probably calls them as functions already, and `FeedSearchRequest` is moving to `tabType.getStringKey()` at the same time. Keeping one form across callers is less churn than changing the models again. This is a mechanical rename at each call site and changes no logic.

The saved-search path needs one more thing. `getSavedSearchRequests` promises `List<FeedSearchRequest>`, but `FeedSearchRequestDao.getAllByType` returns `List<FeedSearchRequest?>?`, so that expression body would not type-check either. Tightening the DAO query to return a non-null list of non-null rows fixes it. The query already returns an empty list when nothing matches, so the manager needs no null handling. I still need to check that no other caller of `getAllByType` depends on the nullable form.

The three `when` expressions switch on the value `getPostType()` returns. They need to stay exhaustive over the post-type constants, or the compiler will ask for an else branch. The like shortcut compares author and current-user bitrix ids before the `when` runs, so it is unaffected. `request.search` may be null. That only works if `setSearchText` accepts a nullable argument, which I should confirm on both filter types. The tab key used for lookup and clearing must stay the same string `FeedSearchRequest` stores as `tabType`. Otherwise saved searches would become unreachable.

Tests should pin down that routing is unchanged. A `NEWS` or `REPOST_NEWS` preview goes to the news endpoints, a `COMMUNITY_POST` or `REPOST_COMMUNITY` preview goes to the community endpoints, and `APPOINTMENT` returns the not-ready app errors. A created community post should carry the request's community id. A search should put its text into the blog and community filters. A saved search built for a tab should come back from `getSavedSearchRequests` for that tab and disappear after `clearSavedSearchRequest`.